In the multi-value rendering list of the map, switching to a layer that has no matching fields still shows the previous layer's entries. Saving the colour settings at that point can then apply the wrong layer's unique-value colours. The list should empty for such a layer, and saving should only use that layer's own settings.

Right now, when dbList is null or empty, nothing touches `adapter` or `lv_moreRender_map`. The comment even says the list keeps the previous layer's adapter. So the list shows stale rows, and the shared `adapter` field still points at the old layer's data. `saveColorSet` starts a background thread that reads `adapter` when it runs, not when it is called. So it can read the stale adapter, or an adapter that a later layer switch has replaced, and push that layer's `getUniqueValueMap()` onto `layer`.

I will add an else branch that sets `adapter` to null and calls `setAdapter(null)` on the list, and fix the comment to match. In `saveColorSet` I will copy `adapter` into a final local before the thread starts and read only that copy. Reading the field directly from inside the thread is what lets a later switch leak in. A test should check two things: the list is empty after switching to a layer with no fields, and a save started just before a layer switch still writes the first layer's colours.